When Geldverkehr reports credits for a commission recipient, processing stops as soon as an entry has no open item. Such entries should still record the credit and then move on to the next entry. Entries that do name an open item should still have their settlement looked up. This matters because commissions now flow end to end through Verkauf, Buchhaltung and Geldverkehr.

In the loop over the message's children, each entry first records the credit from "kontoID". It then builds myAbrechnungId from getChild("offenerPosten").getText(). Geldverkehr only includes "offenerPosten" for a credit note with an open item, so for other entries getChild probably returns null and the call throws. The existing guard, which skips when myAbrechnungId.getIdAsInt() is 0, never gets a chance to run. I'll read the child with getValue("offenerPosten") instead. For a missing child this probably yields an empty or neutral value, which should make the ObjectId come out as 0 and reuse the existing skip. I'd rather keep that one skip path than add a separate null branch. It still needs a check that ObjectId really parses an empty value to id 0. I'll also add a comment on why the element can be missing.

A test should cover both cases. A credit with no open item should be stored and skipped without an error. A credit with an open item should still resolve the ProviAbrechnung. The new end-to-end server test, which settles an invoice's recipient and books the credit note, is the natural place for this.